The wallpaper photography list's pull-to-refresh listener still uses the library's opaque single-letter names: it implements g.f_2, overrides a and b, and its comment mentions listView.j(). This makes it hard to tell pull-down from pull-up. It should use the library's descriptive listener and callback names, like the other refresh listeners do, so the code reads clearly.

Right now PullToRefreshListener implements g.f_2<ListView> and overrides a(g<ListView>) and b(g<ListView>). From the bodies I can tell which is which. a always reloads page 1 through loadPhotography(false, 1, 30). b requests fragment.currentPage. While fragment.loading is set, neither starts a request. The comment on a says listView.j() is posted after 30 ms instead. The sibling listeners and the completion runnables are moving to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. This class should match them.

The mapping is a to onPullDownToRefresh and b to onPullUpToRefresh. That order matches how the other listeners pair them, and the page-1 reload belongs to pull-down. The fix is purely a renaming of types and methods. The method bodies and the loading guard stay as they are, and only the comment changes to say onRefreshComplete. The import has to change from g to PullToRefreshBase. The Override annotations help here: if a signature does not match the library interface, compilation fails. The posted runnables that call listView should use the new completion name too. A test should check two things: pull-down calls loadPhotography with page 1, and pull-up uses currentPage, each only when not already loading.